The interest-rate formula manager for arrangement conditions (ArrIntRtFormulaCoreMngrImpl) carries no class-type metadata, so tooling that classifies core-banking classes by role cannot recognise it as a manager. It should be tagged as a manager like its peers so classification and reporting stay consistent.

Today ArrIntRtFormulaCoreMngrImpl is a plain class implementing ArrIntRtFormulaCoreMngr, managing the contract interest-rate formula, with no class-level marker beyond its Javadoc. Anything that inspects classes through the CbbClassInfo annotation probably skips it or treats it as untyped. The fix is to import galralia.corebanking.classinfo.annotation.CbbClassInfo and place it on the class with classType "MNGR". I prefer the annotation over relying on the "MngrImpl" naming suffix or the interface, because the annotation is an explicit, checkable declaration and likely what other managers already use.

Behaviour of the class itself doesn't change; the logger setup and method bodies stay as they are. The other files in this change probably apply the same tag to sibling classes, and I still need to confirm "MNGR" is the exact value the consumers expect. A test could load the class and assert the annotation is present with classType equal to "MNGR".